The transfer confirmation dialog builds its message through a chain of opaque helper calls that are hard to read and verify. The message text itself is fine. It should be written so a maintainer can see at a glance what the dialog says, and the same cleanup should apply to the other confirmation dialogs.

In TransferConfirmationObserver, the confirmation text for XDialogConfirmation is built by nesting f.b.b.a.a.q(amount, " MMK") inside f.b.b.a.a.i, with StringBuilder appends in between. From the appends I can read the layout: the amount and " MMK", then the transfer_to string, then the first user's name, then a newline and the mobile number in parentheses. What q and i do exactly is unclear from their names. That is the problem: nobody can check the message against the comment above it without digging into those helpers.

A plain string concatenation gives the same order and is easy to read. Keeping the StringBuilder, just with better-named helpers, would still hide the layout, so concatenation is the better choice. It still calls users.get(0) twice, so an empty user list fails here just as it does now. The sibling observers that show afterDiscountCost + " MMK" get the same treatment. A test should pin the exact text: amount, " MMK", the transfer_to string, the name, then "\n(" + mobile + ")".